The generated-style serializers for our network DTOs (ChatReplyDto, and likewise DeviceDto, ChatMessageDto, CommentDto and others) talk to the encoder and decoder through opaque short names such as a_2, b_2, l, m, f, n0, W and k_2. Nobody can tell from reading them which kotlinx.serialization operation each call is, and some files mix readable and unreadable names. The serializers should read as ordinary kotlinx.serialization code, using the library's public encoder, decoder and exception names, so reviewers can check field handling and default omission against the documentation, with the wire format unchanged.

Right now ChatReplyDto's $serializer opens a composite with decoder.b(descriptor) typed as a_2, loops on l(descriptor), reads id with m, reads name and excerpt with f, throws k_2 for an unexpected index, and closes with p. The encoder side mirrors this with b_2, T, W, n0 and Y. The behaviour is reasonable, but the names give no clue which library call each one is, so the comments are doing all the explaining. ChatMessageDto shows the mix: it already calls decoder.beginStructure but still types the result as g7.a_2.

I want each of these to be the kotlinx.serialization public API: CompositeDecoder with decodeElementIndex, decodeLongElement, decodeStringElement and endStructure; CompositeEncoder with encodeLongElement, encodeStringElement and endStructure; and UnknownFieldException for an index outside the descriptor. The alternative the code suggests is to keep the short names and lean on comments, but comments can drift, while the library names are checked by the compiler against the real interfaces. I leave the q_2 null checks and the h7 imports alone for now; they are a separate cleanup.

One spot is more than a rename. The default check is currently n0(descriptor), with no element index, called the same way for both name and excerpt. The library's per-element query is shouldEncodeElementDefault, which takes the element index, so I pass 1 for name and 2 for excerpt. That way the encoder is asked about the specific element whose default is being skipped. The condition stays an OR: the string is written when the format wants defaults encoded or when the value differs from "". Since "" is also what the decoder falls back to, omitting it still reads back as the same value.

Edge cases worth keeping straight: index -1 ends the loop, indices 0, 1 and 2 set bits 1, 2 and 4 in seen, and any other index now throws UnknownFieldException with that index. id starts at 0 only as a placeholder; per the comment, the constructor rejects input that did not set bit 0. Other DTOs need the same treatment: DeviceDto and ChatMessageDto use decodeNullableSerializableElement and decodeBooleanElement for their nullable string and boolean fields, and DeviceDto's childSerializers uses BuiltinSerializersKt.getNullable in place of c. The remaining serializers probably follow the same pattern and still need a look.

Tests should pin down a round trip of ChatReplyDto with non-empty name and excerpt, that an empty name or excerpt is left out under a format that does not encode defaults and written under one that does, and that decoding input missing id fails in the constructor. A decode that produces an out-of-range element index should throw UnknownFieldException. Equivalent round-trip checks for DeviceDto and ChatMessageDto would confirm the nullable fields still decode to null when absent.